On the tag detail screen, switching between the two tabs while a load is still in flight sends the arriving posts to whichever tab is now showing. The result is the wrong list in the wrong tab. Each response should land in the tab whose type it was requested for.

Separately, a first-page response that has no tag object can still crash the screen. This happens while the header is being built, or later when the publish action is tapped. The screen should tolerate a missing tag.

Right now `getData` builds the request with `getType()`. Inside `onSuc` it decides where the data goes by checking `vp_scroll.getCurrentItem()==0` at the moment the response arrives. If the user swipes tabs between enqueue and callback, the data from the first tab's request ends up in the other fragment, or the reverse, and pagination gets mixed up. The fix is to read `getType()` once into a final local before the call. The same value goes into `tagDetail` and is then checked in the callback with `"1".equals(type)`.

I'm assuming type "1" corresponds to the tab that `paiTagNewFragment` backs. That is probably how `getType()` maps the current item, but it still needs a quick check. I'd rather capture the type than the current item index, because the type is exactly what the server answered for. Comparing against the value actually sent removes any second mapping that could drift.

On the first page, `setHeader` is called with `getTag()` before the existing null check. I'll move it inside the `getTag() != null` block so a missing tag skips the header instead of risking a crash. The publish click listener is attached in that same first-page handling. It reads `getTag().getName()` when clicked, so it also gets an early return when the tag is null. This keeps the screen usable without a tag.

Tests should pin down three things:
- a type-"1" response that arrives after switching tabs still goes to `paiTagNewFragment`
- a first-page response with a null tag produces no crash and no header
- tapping publish with a null tag does nothing